The update managers compare download states and return codes against bare integers. The check for a queried download's status, the result of starting a download, and the state passed to the download listener all use literals like 4, 0 and 5. Because of this, it is hard to tell which value means "finished" or "failed", and the two managers could drift apart without anyone noticing. The readable names should be used wherever they exist, the listener's vague parameter names (l, l1, i, i1, s) should be given meaningful ones, and redundant fully-qualified references should be dropped. Behaviour must stay exactly the same.

PackManager decides what to do with a download in three places. In the first, after queryDownloadInfo, it treats mStatus equal to 4 as "already downloaded". In the second, after startDownload, it treats a code of 4 as "already downloaded" and any code other than 0 as a failure. In the third, inside downloadListener's onDownloadStateChanged, it treats state 4 as success and 6, 5 or 3 as failure. The logic is fine, but the literals carry no meaning. The listener parameters are also named l, l1, i, i1 and s, so a reader has to guess what they hold. UpdateManager has the same pattern, so I want both classes to read the same way.

The named values I rely on are DownloadInfo.STATUS_SUCCEED for the status/state value 4, DownloadInfo.STATUS_FAILED for 5, and DownloadManager.RET_DOWNLOADED and RET_STARTED for the startDownload return codes 4 and 0. Status values and return codes are separate domains even though both use 4 for success. I'll keep them apart: mStatus and listener states get compared against DownloadInfo constants, and the startDownload result gets compared against DownloadManager constants. That way each comparison says what it actually checks. Before relying on these names I still need to confirm that each one really equals the literal it replaces. If it doesn't, this stops being a pure rename.

I'll leave 6 and 3 as literals in the failure branch. I'm not sure which named states, if any, match them, and guessing a name would risk changing behaviour. Keeping the literal means the condition stays exactly "6, 5 or 3". I'll rename the listener parameters to url, receivedLen, totalLen, state, preState and fileName. The progress log already prints "receivedLen", which suggests that meaning. Only the state is used in the body besides url, so the renames don't affect logic. I'll also shorten java.io.File.separator to File.separator and com.tencent.up.nb.common.FuncUtils.UnZipFolder to FuncUtils.UnZipFolder, since the file already calls FuncUtils unqualified elsewhere. File probably needs an import, which I still need to check. I'll leave the fully-qualified TLog call in the catch block alone.

The matching edits go in UpdateManager's query check, its startDownload result check and its listener. In that file I'll also drop the pointless + "" after optString, which already returns a String. NBLoader's onRequestResult parameters get renamed to match what they mean. That change is only a naming change, because the method body is empty.

A test should show the decisions are unchanged. A queried status of 4 skips the download, and any other status or a null info starts one. A startDownload result of 4 triggers onNBPackageDownloadSucc, 0 does nothing, and any other code reports failure. A listener state of 4 triggers success, states 3, 5 and 6 report failure, and any other state does nothing. Running these cases against the constants would catch any mismatch between a constant's value and the old literal.